The screen-mirror request path in TaskDispatcher still checks admission against an outdated session-registry accessor and builds its approval callback from an old callback type. Mirroring requests should be admitted against the same current session that playback and service advertising use, and approved through the shared task type.

Right now the screen-mirror branch builds a SessionInfo, calls PlaybackAdmission.INSTANCE.checkAdmission with SessionRegistry.INSTANCE.current(), and on success hands requestApproval a ServiceCallback built from consentService, config, str, cursorListener and 4. Elsewhere the registry is read through currentSession(): PlaybackController admits against sessions.currentSession(), and ServiceRecord's refreshedConfig sets the 0x20000 status bit from it. This branch should use the same accessor so all paths agree on which session is active. The approval callback becomes a ProtocolTask, which selects its action by mode. I keep the same argument order and mode 4, but I still need to confirm that mode 4 in ProtocolTask runs the action this branch expects.

Everything else in the branch stays as it is. When admission fails, the request is dropped and Unit is still returned. The fallback is still ValueSupplier(14), and the approval timeout is still 30000L. I'm only swapping names here and leaving the control flow alone. A test should check two things. First, a refused admission never reaches ApprovalStore.requestApproval. Second, an admitted request calls it with a ProtocolTask callback, the given castingSource and key, and the 30000L timeout.